The request queue and the other network and cache classes depend on a set of DI annotations from an unclear `unnamed` package. The standard dependency-injection setup used by the rest of the project does not recognise them. These classes should instead be wired as normal shared singletons through standard `javax.inject`, so the graph resolves as expected.

Today `RequestQueue` is marked `@Injectable`, and its constructor is marked `@InjectConstructor`, both imported from `unnamed`. It takes a `@Named` map of string keys to `DeliveryQueue`. The intent is plainly one shared instance built through constructor injection. I am switching it to `javax.inject.Singleton`, `Inject` and `Named`. That keeps the same meaning with annotations a standard component can process. I keep `@Named` on the map parameter as it is. Whatever module supplies that named map still needs a look, so I can confirm the binding still matches.

The same swap applies in the sibling classes. That covers the SSL managers, `TCPUtils`, `UserSDKCache` and `KeyStoreUtil`, whose Lombok `onConstructor_` needs `@Inject`. The queues' `unnamed.Lazy` and `Provider3` become `dagger.Lazy`. `StringUtils.j` calls become `isBlank`. A test should check that the component builds and hands out a single `RequestQueue` holding the expected queues.